The wake-up dialog binding for dormant accounts does not fit the rest of the project. It looks up its included toolbar layout through a separate `LayoutIds` holder instead of the app's standard `R` resource class. It also types the view model's description and content as `androidx.lifecycle.n0_2<Spanned>`, and it is unclear what that type is. The binding should use the same layout IDs and the same `MutableLiveData` holders as the view model and the other bindings being aligned. Otherwise it is hard to read, and it can fail to compile or to match its view model.

Right now this binding wires one include: slot 5 under parent 0 holds `layout_default_toolbar`, and its ID is read from `LayoutIds`. The two observable values it reads from `WakeUpDialogViewModel` are held in locals typed `androidx.lifecycle.n0_2<Spanned>`. `onFieldChange` casts to that same type for field cases 1 and 2. `onChangeDescription` and `onChangeContent` take it as their parameter. When the field ID is `BindingVariables._all`, those two methods set dirty bits 0x2 and 0x4. The name `n0_2` is unclear, and nothing about it says it is the `LiveData` holder the view model is meant to expose.

The fix is a type and reference alignment. I point the include at `R.layout.layout_default_toolbar` and drop the `LayoutIds` import. I replace every use of `n0_2<Spanned>` with `MutableLiveData<Spanned>`: the two locals in `executeBindings`, the two casts, and the two handler signatures. I could keep `LayoutIds` as a thin alias over `R`, but that leaves two ways to name the same resource. The sibling bindings (`CommunityPostDetailBinding2`, `CommunitySearchResultBinding`, `ActivityCommunityProfileBinding`) are moving to `R.layout`/`R.id` directly, so following them is simpler. I leave `BindingVariables` and `StringRes` imports as they are here. Whether `app.resources.BindingVariables` should also move, as it does in some other bindings, still needs a look.

There is little logic to disturb. The dirty masks 0x2 and 0x4, the 0x1 toolbar-only path, and the 0x1e gate in `executeBindings` keep their current values. The casts in `onFieldChange` are unchecked generic casts, so `Spanned` is erased at runtime. What matters is that the raw class is the one the view model's fields actually use. If `WakeUpDialogViewModel` exposes something other than `MutableLiveData`, the cast would throw. I need to confirm the view model's field types match. The null initialisers for the locals stay, so the branch where `uiModel` is null still reads nothing.

Beyond this class, the superclass `DormantAccountWakeUpBinding` and the view model probably need the same type in their declarations. Any remaining users of `LayoutIds` or `n0_2` across the project need to be found before those can go away. The `R` class must actually contain `layout_default_toolbar`, or the static initialiser will not compile.

A test should inflate this binding with a lifecycle owner and check that the toolbar include is bound at slot 5. It should then post new `Spanned` values to the description and content holders and assert that the bound text views update after pending bindings run. That pins down the cast in `onFieldChange` and the dirty-bit path together.